The local pay-limit switch starts switched off, so age-level spending limits are not applied until something turns it on. Limits should hold from the start by default, and only an explicit switch-off should skip them, so young players are covered even when nobody enables the check.

Today the test's @After hook resets AdConfig.getInstance().enabled to false, which mirrors an off default. Because of that, limitsFollowTheAgeLevel and blockedPaymentShowsTheDialog each have to set enabled = true themselves before calling limitAt(...).tryReward(...). With the switch meant to start on, probably through the default in AdConfig (which still needs a look), the reset should put it back to true. Each test then begins from the real default instead of a state the suite invents.

The limit tests should stop turning the switch on. That way they pin down that a fresh check already enforces the limit: the -2 and 7 levels, the 10 level at 15000, and the dialog for the 12 level at 19000. The switched-off case is now the one that needs setup, so limitIsSkippedWhileSwitchedOff sets enabled = false itself and still expects tryReward(100000) to return false. Decoder.callback keeps being cleared as before.